Three problems in the dimension list view. First, cached member search results are reused across different filter conditions, so a later search for the same entity and model can return rows loaded for a different dimension or scheme. Second, moving a dimension down gives the wrong message: when the row is already last it says only custom dimensions can be reordered, and when the next dimension is not custom there is no clear refusal. Third, when moving a member up or down fails, the user gets no error. Searches should return the right rows, the messages should match what actually happened, and move failures should reach the user.

`getAllMembersByCache` builds its key from `entityName` and `modelId` only, and its own comment admits that the filters of the first load decide the cached rows. Any later caller with the same entity and model but different `QFilter[]` gets the rows from that first load, until `deleteSearchCache` clears every "MemberSearch_" key. I plan to add the filters to the key with `Arrays.toString(filters)`. That only works if `QFilter` has a stable, content-based `toString`, which I still need to check. If it does, each dimension and scheme gets its own entry, and `deleteSearchCache` still clears them all through the shared prefix. A null filters array becomes "null", which is fine. The cost is more cache entries per model.

In the dimension move-down loop, rows whose `dseq` is not greater than the selected row are skipped. The first later row is then swapped straight away, whatever its `membermodel`. When nothing is queued in `waitDys`, the code shows "仅自定义维度可调整顺序" (only custom dimensions can be reordered), and that is wrong for the usual case of a row that is already last. I will check the next dimension's `membermodel`: if it is not "bcm_userdefinedmembertree", the code shows that custom-only message and returns without saving. The empty-`waitDys` branch will instead show "当前行已经是该层次最后一行。" (this row is already the last in its level) under key DimensionDisplayList_139. That key probably exists already for the member moves, but I should confirm. I keep the check inside the loop, after the skip, so that it applies only to the swap target.

In `moveUpMember` and `moveDownMember`, the catch marks the transaction for rollback and logs, but then carries on to `saveSingleMemberOperateLog`. The user sees success. I will throw a `KDBizException` with the cause's message after the rollback, so the operation log is not written and the error reaches the UI. I still need to check whether `ex.getMessage()` can be null, which would give an empty message, and whether `Arrays` and `KDBizException` are already imported.

Tests should check four things. Two searches on the same entity and model with different filters return different rows. Moving the last dimension down shows the last-row message. Moving down when the next dimension is not custom saves nothing and shows the custom-only message. A failing member move raises an error and writes no operation log.